The generated XML element wrappers for web service responses expose their typed type instance through an accessor named get$TypeInstance_2. The same pattern shows up in the PolicyCenter purge API, the ContactManager vendor evaluation API and the messaging tools API responses. The odd suffix hides the accessor from callers who expect to get the typed complex-type instance through the usual get$TypeInstance name, and it does not match set$TypeInstance. These classes should expose the narrowed type instance under the standard get$TypeInstance name. Their Return getters and setters should keep working exactly as they do now.

Right now each response element class, such as IsDoNotDestroyPolicyPeriodResponse here, declares a final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type for that response, and returns it. The Return and Return_elem accessors all go through get$TypeInstance_2 when they hand the instance to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE. So the typed accessor exists, but under a name with a trailing suffix whose purpose is unclear. Anything that calls get$TypeInstance on the element gets the inherited, untyped result from the gw.xml.XmlElement base. In at least one sibling class there is a set$TypeInstance that takes the typed argument, so the getter and setter don't line up.

My fix is to rename the method to get$TypeInstance, which makes it a covariant override of the base accessor with the narrower return type. The body still reaches the base implementation through super.get$TypeInstance(), so the override cannot recurse into itself. That matters here, because an unqualified call inside the new method would loop forever. I could leave get$TypeInstance_2 in place and add the override beside it, but that keeps two names for one thing. The internal callers are the four Return accessors, and I rename them in the same pass. I make no change to the property names "_Return" and "_Return_elem" or to how TYPEINSTANCETYPE is used.

The edge I need to check is the override itself. The base get$TypeInstance probably isn't final. If it is, or if its return type isn't a supertype of the anonymous complex type, the rename won't compile. The other thing to check is callers: anything else in the project that calls get$TypeInstance_2 on these classes has to move to the new name. The same rename applies to every sibling response class that uses this pattern, including the pc1000 purge response, DeleteReviewSummaryResponse, RetryMessageResponse and SkipMessageResponse. I'll search for any remaining get$TypeInstance_2 references across the generated sources after editing.

For tests, I want to build an IsDoNotDestroyPolicyPeriodResponse, set Return to true, and read it back through getReturn to confirm the values still round-trip. Setting and reading Return_elem should round-trip the same way. A test should also call get$TypeInstance on the element and check that the result is an instance of the anonymous complex type class. That pins down that the covariant override is the one actually dispatched.